In the goods search list, the row image load passes a transition through an unclear reference, com.bumptech.glide.load.d.c.c_2.c(). The code is hard to read and probably does not resolve against the Glide library. The row icon should still cross-fade in, written with Glide's normal public API like the other list adapters.

Right now convert in SearchGoodsAdapter loads listBean.getImg() through ImageLoader into img_Icon. The only thing it applies is a transition, built from com.bumptech.glide.load.d.c.c_2.c(). I can't tell what that name means from reading it. Since it's used the same way in the sibling adapters, it is most likely meant as the drawable cross-fade. The fix is to name it as DrawableTransitionOptions.withCrossFade() from Glide's resource.drawable package. I'm not adding a new helper or wrapper, because every adapter calls Glide inline and a one-line swap keeps them consistent.

This row applies no RequestOptions, so there's no transform to map, unlike the CenterCrop, RoundedCorners or CircleCrop cases elsewhere. The title, purchase count and price texts stay the same. The same swap is needed in the other adapters that use this reference, and a search of the project should confirm none are left. A check should confirm the goods icon still loads into img_Icon with a cross-fade, and that the project builds against Glide's public API.